Several methods in this delegate class use local variable names that say nothing about what they hold, or that mislead. Examples are n1, arrayList, production0, king, jetski, worldWarZ, m2, m2c and j. They make the argument dispatch, listener registration, breadcrumb timestamps, banner requests, media content handling, runtime assembly and audio usage mapping harder to read and review. I want these locals renamed to say what they hold, such as the argument count, the listener pairs, the wrapper, the crash core, the ad client, the clocks and the mapped usage. Behaviour must stay exactly the same.

This is a readability cleanup, and every method I touch has to behave exactly as it does now. The locals I'm replacing tell a reader nothing, and some point the wrong way. A CrashCore called king, an AdRequestClient called jetski and a Qa called worldWarZ make no sense where they sit. production0 is used in two unrelated methods, once for an l0_2 listener wrapper and once for a ValueProvider, which suggests a link that isn't there. The comments in these methods already describe the intent well, so names that match them will make the code read as one piece.

For each method I pick the name from the role the value plays in that method. In the logging dispatch, n1 is just args.size(), so count fits, and the branches on 1, 2, not-3 and else stay in the same order. The parameter order of logOne, logTwo and logThree stays the same too. In listener registration, sdk.c holds Pairs of listener and wrapper, so pairs and wrapper fit. The synchronized block still locks on that same list object, and I only rename the alias. In the breadcrumb path, the long is elapsed milliseconds since core.startTime, which the comment already calls the timestamp. In setUsage, j is the value after the 16-to-12 mapping, so mapped.

The runtime assembly method needs the most care. Its comment warns that swapping the fifth and sixth arguments compiles but silently swaps the two clocks. The renamed locals must keep the mapping exactly. provider0 through provider3 come from bundle.first through bundle.fourth. clock0 is bundle.fifth and clock1 is bundle.sixth. The AssembledRuntime constructor still gets the four providers, then clock0, then clock1, then config. Numbering the clocks by which bundle slot they come from keeps that easy to check. The odd declaration order, with the clocks read between first and second, doesn't matter, because these are plain field reads. I keep it anyway to stay close to the current shape.

I considered also renaming the unclear types and fields, such as o0_2, l0_2, b0_2, Qa, sdk.f, sdk.c and C. I'm not doing that here. Those names are probably used by other code, and renaming them would reach beyond this file. Local variables can't be seen outside their methods, so this stays a change to one file and needs nothing elsewhere. I also make sure no new name shadows a field or parameter in its method. The names count, pairs, wrapper, core, timestamp, client, viewDelegate, mapped, provider0 to provider3 and clock0 and clock1 don't collide with anything in these method bodies. I still need to check that the class has no fields with the same names that something relies on.

The edge cases are the same as before, and I shouldn't disturb them. The pair stays in the list even if direct registration fails, and the fallback still passes the same wrapper to b0_2. A null viewDelegate still returns early. A null content still clears through e4(null). A usage of 16 still becomes 12.

Tests that would pin this down check behaviour, not names. Zero, one, two, three and four arguments should reach log, logOne, logTwo, logThree and log, with the message in the right position. Registering the same listener twice should add only one pair. The breadcrumb timestamp should equal now minus startTime. The assembled runtime should get its clocks from the fifth and sixth slots in that order. setUsage(16) should pass 12, and other values should pass through unchanged.